Wireframe views each call a differently named setup helper from the utils package (initImageLoading, loadPendingImages, configure, bindImageLoader and others), though all do the same job. HeroBannerWireframe should use the shared refreshView helper like ConditionWireframeView does. It should also take its new screen proxy and a typed title list. This keeps wireframe setup uniform and type-checked.

HeroBannerWireframe currently calls initImageLoading() in its init block, so image loading is ready before setters such as loadImage run. Its sibling views use several names, some shared with it, for the same kind of setup, while ConditionWireframeView already calls refreshView(). I am moving HeroBannerWireframe onto refreshView() and will do the same in the other wireframes, rather than keep several aliases alive. Before that I need to confirm refreshView() really does what initImageLoading did when it runs at construction. If it does not, the first image bind would fail. The call stays in init, which keeps the order the class comment depends on.

The proxy type changes from HeroBannerWireframeProxy to DeliveryOptionsScreen. Every place that builds this view has to pass the new type, and those callers still need a look. setTitle now takes List<tech.talrarex.core.view.l_2>? instead of List<*>?, matching setConditions, so callers passing untyped lists will need adjusting. The null case is unchanged: e(false) hides tvTitle and the text becomes empty. A test should construct the view, load an image and check that a null title still hides it.